The certificate alias put into the Exchange/Gmail app restrictions bundle is looked up with the issuer plus the certificate subject, but the lookup expects a serial number. As a result, accounts with a client certificate probably get no alias or the wrong one. The lookup should use the issuer and the serial number.

Today `createBundle` calls `certificateStore.findAliasByIssuerAndSerial(account.getCertificateIssuer(), account.getCertificateSubject())`. The method name says it wants a serial number, yet it gets the subject string. So the alias lookup probably misses whenever a certificate is configured. `hasCertificateAlias` has the same mismatch: it decides whether to try the lookup by checking issuer and subject. An account with issuer and serial but no subject is skipped, and one with a subject but no serial still gets the lookup.

The fix is to pass `getCertificateSerialNumber()` to the lookup and to check that same field in `hasCertificateAlias`. That keeps the guard and the call in agreement. I want to keep the `orNull()` handling, so an unmatched alias still puts a null string in the bundle rather than throwing. Other callers of `hasCertificateAlias` still need a look, since its meaning changes. Tests should check two things: with issuer and serial set, the bundle carries the alias the store returns for exactly that pair; with an empty serial, no alias key is written, even when a subject is present.